The designer homepage waterfall fragment still calls the stat-sign helper in the old free-function form, `fillStatSigns(list)`, in its note, article, blank-content and answer observers. Elsewhere the stat-sign helpers are now called on their receiver, so the fragment is out of step and probably no longer compiles. It should fill stat signs the same way the rest of the code does, with each list's paging behaviour unchanged.

In this fragment, four LiveData observers handle paged content: notes, articles, blank content and answers. Each one checks that the incoming list is non-empty, or for the last three non-null and non-empty. It then calls `fillStatSigns(it.data!!.list)` before adding the items to its cache, clearing the cache on page 1 for the last three, and advancing the page counter. In a related file, `inheritStatSign(fromAnalysisInfo, item)` has become `fromAnalysisInfo.inheritStatSign(item)`. That suggests the stat-sign helpers are moving to extension form. The same probably applies to `fillStatSigns`, which would leave the free-function calls here unresolved.

The fix is to call `it.data!!.list.fillStatSigns()` at each of the four sites. I could keep a local wrapper with the old signature, but that would just duplicate the helper and hide the convention the rest of the code uses. The call stays inside the existing guards, so an empty or null list still never reaches it, and the ordering relative to `addAll` and `clear` is unchanged. I still need to check that the extension is declared on a type that fits every one of these list element types and that it is imported here. I also need to search for any other free-function callers left in the project. A test should confirm that items arriving through each observer carry stat signs, and that empty pages leave the caches and page counters alone.